Across the forum screens, toast durations are passed to Forum_T.show as bare literals like 0 and 1. This makes it hard to tell at a glance how long a message stays up, and it invites mistakes when someone edits or copies a call. The page-jump messages in the board list screen have this problem too, and so do the other forum activities. Each call should state its intended short or long duration clearly, and what users see must not change.

In the page-jump handler of Board_List_Act, three messages each pass a literal 0 to Forum_T.show: "already on page N", "page doesn't exist" for an input of "0", and "page number can't be empty". Elsewhere, Forum_User_Center passes a literal 1 for the avatar-failure toast. These ints are probably passed through as a Toast duration. I need to confirm that in Forum_T, because the swap to Toast.LENGTH_SHORT and Toast.LENGTH_LONG only keeps behaviour if the helper hands the value straight to Toast, where those constants are 0 and 1. Keeping the int parameter and using the framework constants avoids changing the helper's signature and every caller at once.

This file needs an android.widget.Toast import, and each other forum activity that calls the helper needs one too. I'll grep for any remaining calls that pass a bare number. Nothing about the page logic changes. The field still clears after any non-empty entry, and input of "0" is still refused. A test should confirm that every message shows with the same duration as before.